ViewLogger's native bridge calls don't line up with BridgeManager's real API. They go through a static helper that passes the manager instance, a trailing bitmask and an extra null, instead of calling the manager directly. Those calls need to build and behave the same as before, so view logging and method-call reporting keep reaching native code.

ViewLogger makes three bridge calls, with method codes 10, 14 and 9. Each goes through BridgeManager.callNativeMethodDefaults and passes the instance, a mask of 120, 96 or 112, and a final null. That is the calling form for a default-argument helper, not the method BridgeManager exposes. Other callers use similar but different names, such as callNativeMethodDefault and callNativeBridgeDefault, so the helper names are unreliable. I'd rather call bridgeManager.callNativeMethod directly with the method code, pagerId, pagerIndex and four further arguments than keep looking for the right helper.

The masks mark trailing parameters as defaulted. I now pass null explicitly in those places, so I still need to confirm that the Kotlin defaults for those parameters really are null. Otherwise behaviour changes quietly. Code 14 still wraps its result in String.valueOf, so a null reply still becomes "null". PagerLogger, ShadowRenderer, TimerKt and PagerCloseTask need the same conversion. A test should check that each ViewLogger entry point reaches the bridge with the expected code and arguments.